In the all-countries screen, tapping a country opens it but never stores it as the user's own country, so the menu does not follow the choice. The open-my-country action is also offered even when no country has been chosen, and it should only be available once one exists.

Right now canOpenCountry always returns true, so doOpenCountry is offered before any country has been picked. The item-click handler marks the item as selected in the base menu, runs executeClick and then calls setSearchAvailable, but it never saves the picked country. SavedSettingsManager already has readMyCountry, so I can tie canOpenCountry to whether that returns something other than null. That avoids a separate flag that could fall out of step with what is actually stored.

In the click handler I save item.ID with saveMyCountry before executeClick runs. Then I call reloadMenu on the navigation drawer so the menu is rebuilt for the new favourite, and I do this before the click runs in case the click depends on the refreshed menu. I'm assuming item.ID is the value readMyCountry expects back, and that still needs a check. Whether reloadMenu keeps the selection made by selectItemInBaseMenu also needs a look. A test should cover two things. On a fresh install canOpenCountry is false. After one click it becomes true and the saved ID matches the clicked item.